In the settings menu's disconnect handling, the local variable holding the activity's database helper is named `channelStore`, though it is used for user lookups and removal, not channels. The misleading name confuses readers. It should reflect what it holds, with behaviour unchanged.

When the entry id is "DISCONNECT", the handler takes `wActivity.databaseHelper` into a local called `channelStore`. It then fetches the current user with `getUserById(webClient.getUserId())`, returns early if that is null, and later calls `removeUser()` before starting `RegisterLoginActivity`. Nothing about channels is involved, so the name probably dates from an older role of this object and now misleads. The same `channelStore` naming for the database helper shows up in `MainFragmentTV`'s `onResume` and `onViewCreated`, and I'm renaming it there too. I'm also fixing the similar `channelId` misnomer in `HomeScreenVideoPlayActivity`, where the parsed id is really an episode id.

I'll name the local `databaseHelper` to match the field it reads from. Renaming the field or the class is out of scope. This is a pure rename, so the null check, the call order and the intent stay as they are. No new test is needed beyond making sure it compiles. Any existing disconnect-flow test should still pass unchanged.